Saving a signature bitmap has three problems. The EXIF date written to saved images is not in the format EXIF requires: day, month and year are separated by slashes, the year comes out as an offset such as 124 instead of a four-digit year, and time fields are not zero-padded. Calling the save with a null bitmap deletes any existing file at the destination and leaves an empty, unclosed file behind. A failure during compression also leaves the output stream open. The save should write a valid timestamp, leave existing files alone when there is nothing to write, and always release the file.

Today the EXIF stamp is built from the deprecated Date getters. The string is getDate()/(getMonth()+1)/getYear(). getYear() counts years since 1900, so the year is wrong. Hours, minutes and seconds are joined without padding. EXIF TAG_DATETIME expects "yyyy:MM:dd HH:mm:ss", so readers either reject the value or misread it. I'll format the date part and the time part with SimpleDateFormat, pinned to Locale.US so that digits and separators stay ASCII on any device locale. Both use the default time zone, which is what the old getters used. I'll keep the existing concatenation with a space between the two parts, so the setAttribute call does not change.

In the save path, the existing file is deleted and a FileOutputStream is opened before anything checks bmp. A null bitmap therefore wipes the old file and creates an empty one. That stream is never closed, because the later block that would close it only runs when bmp is non-null. I'll guard both the delete and the stream creation on bmp != null, so a null bitmap leaves the destination untouched. The existing out != null && bmp != null check then skips the write block.

Inside the write block, compress and flush can throw, and then close is skipped. I'll wrap them in try/finally so that close always runs. The media scan intent still fires only after the stream is closed. A null format still falls back to JPEG.

Tests should check three things. The saved EXIF DateTime must match the four-digit-year, colon-separated, zero-padded pattern. A null bitmap must leave a pre-existing file intact. A normal save must still produce a readable file.